The shared-preferences helper is referenced under several different names across the app. AppSettings and AppInitializer use one name, and CommonConfigManager uses another. The project should settle on a single helper so that it builds cleanly. It also matters that every persisted value goes through the one store that start-up prepares: the cached channel, the device id, the UM device id and the device token. Behaviour should not change. The same keys and defaults should apply, and values saved by earlier launches should still be read back.

AppSettings reads and writes three things through SpHelper. The first is the channel under "CHANNEL_KEY_PP", which is saved only when it is not "guanbao". The second is the device id under "DEVICE_KEY", which falls back to a hash of DeviceUtils.getBuildInfo. The third is the UM device id under "UM_DEVICE_KEY". AppInitializer primes SpHelper with getSharedPreferences(context) during init. CommonConfigManager, however, reaches its device token through SpUtil. Two spellings of the same idea sit side by side, and any code that depends on the helper having been primed only works if every caller uses the helper that was primed.

I'm standardising on SPUtil everywhere. I'm changing the import and call sites in AppSettings, the init call in AppInitializer, and the token accessors in CommonConfigManager. I could keep the old names as typealiases or thin wrappers. That would leave three names for one thing and invite the same drift again, so I prefer a straight rename of every call site. Other callers of the old names may still exist elsewhere in the project and need a look. I also need to confirm that SPUtil offers the same getString(key, default), putString and getSharedPreferences(context) shapes, including nullable values.

The logic itself stays the same. The channel branch still tests whether the stored value is null. If it is not null, it reads it again with "guanbao" as the default, and it never stores "guanbao". The device id path still treats null and empty as missing. If nothing is stored, getString returns the hashed build info as its default, and setDeviceId writes that value back. umDeviceId still falls back to the stored "UM_DEVICE_KEY". The keys are unchanged, so values saved by earlier launches survive, provided SPUtil is backed by the same preferences file the old helper used. That assumption is worth checking before shipping. If it is wrong, users would silently get a new device id and lose their cached channel.

A test should pin the persistence contracts against the unified helper. A non-"guanbao" channel should be cached and reused. "guanbao" should never be written. Once generated, the device id should be stable across reads. An empty id set through setDeviceId should be replaced on the next read. The UM id should come back from storage when the SDK returns nothing.